Writing an ItemFormDetailsInfo to a parcel goes wrong at the item status: the call into the ItemStatus parcelable writer passes an argument that writer does not take, so this class does not line up with it. Serializing the form details, status included, needs to work again.

In the write path of `ItemFormDetailsInfo$$Parcelable`, each field is pulled out with InjectionUtil.getField and handed to the matching writer. For itemStatus, the call to `ItemStatus$$Parcelable`.write passes the value, the parcel, flags and the shared collection. The other writer calls need a look as well: the comment just below says only the category writer takes flags. So the ItemStatus writer probably takes just the value, the parcel and the identity collection now, and the extra flags argument is what breaks this call.

I fix it by dropping flags from this one call and keeping the order parcel then collection. I leave the category writer's flags alone, as that comment asks. I could add a flags parameter back to the ItemStatus writer, but that would touch its other callers. Instead I will check the other places that call `ItemStatus$$Parcelable`.write and make them match too. A test should write an ItemFormDetailsInfo with a non-null itemStatus and read it back, checking that the status and the fields after it (description, category) come back unchanged.